ArrowView reads its XML attributes (colour, arrow length, bar thickness) by fixed position numbers. If the attributes are declared in a different order, or new ones are added, the view quietly reads the wrong value. It should read each attribute reliably by its identity.

Right now ArrowView pulls its attributes from the TypedArray by literal index. It takes 0 as the colour, 1 as the arrow length and 2 as the bar thickness, and a comment records that mapping. The real order of those indexes comes from how the ArrowView styleable is declared. If that declaration is reordered or grows, a dimension could be read from the colour slot or the reverse, and nothing would fail loudly. I'll switch to the generated R.styleable.ArrowView_av_arrowLength, ArrowView_av_rectHeight and ArrowView_av_arrowColor constants. These follow the declaration automatically, and the comment about index meaning becomes unnecessary.

The fallback behaviour stays put. A missing or zero dimension still reads 0 and drops through to the dp defaults, and the colour still falls back to R.color.arrow_bg. I still need to confirm that the attribute names in the styleable declaration match those constant names. A test should inflate the view with each attribute set and check that arrowLen, rectHeight and arrowColor each get their own value.